The download code in ApkDownloader uses terse, unclear local names. The empty intent behind the notification is called `it`. The download descriptor is `web`, and the target folder string is `loadFileToSDdir`. These names make the notification and download setup harder to read and review. I want clearer, self-describing names, with no change to how downloads or notifications behave. This is part of a naming cleanup across the project's utility classes.

Today `showDownLoadNotification` builds a bare `Intent` named `it` and wraps it in an immutable PendingIntent as the notification's content intent. In `downLoadApp`, a `WebResource` named `web` gets a file path from `createSDDir` applied to the string `loadFileToSDdir`, a URL, and a file name taken from after the last slash of `apkUrl`. It is then handed to `addDownTask`. The logic is fine. Only the names are a problem. `it` says nothing about the intent being deliberately empty. `web` is vague. `loadFileToSDdir` reads like a method name, not a relative directory path. I'll rename these to `emptyIntent`, `webResource` and `downloadDir`.

All three are locals, so the rename stays inside each method body. No callers or other files are affected. Renaming the public Version accessors to `getLatestVersionCode`/`setLatestVersionCode` is a different matter, because their callers have to follow, so I still need to check every use of those. The PhoneStateUtils parameter renames only matter inside those methods. Nothing here should change behavior. The directory string, the FLAG_IMMUTABLE request code of 0, the Logger call and the file-name extraction all stay exactly as they are. A test would pin that `downLoadApp` still passes a resource with the same filePath, url and fileName to `addDownTask`, and that the notification still carries an immutable content intent.